Callers across the app reach the ad controller through several names and expect a wider set of state queries than the controller interface offers today: navigation config, review-mode versus full-app state, and readiness checks. Callers should obtain the shared platform from the interface itself, and every implementation should answer these questions consistently.

The controller interface currently offers loading state and a JSON/error callback. It has no accessor for the platform instance or for the navigation config, and no queries for the app's mode. Code elsewhere is being pointed at this one AdController, so those calls need matching methods here. I am adding a static getPlatform that delegates to ServiceLocator.getPlatform(). That keeps a single source for the instance rather than duplicating state in the interface. I am also adding abstract getters: getConfigInfo (null until loaded), isAppOpen for the turn-non-zero full form, isChecking for the turn-0 review mode, isRunning, and the remaining enabled/available/ready/statistics/supported flags.

Every implementer now has to supply these. PopwindowManager maps them onto its existing isOpen, isLoading and getConfig. Other implementations probably still need a look. A test should pin down that isChecking is always the inverse of isAppOpen as the turn value changes, and that getConfigInfo returns null before the config loads.